The toString methods of the ride settings actions go through an unclearly named helper, l0_2.l, in androidx.appcompat.widget. That ties plain view-model classes to an unrelated UI library internal. They should build their text on their own, producing the same "AutoPauseEnabled(value=…)" and "KeepScreenOnEnabled(enabled=…)" strings.

Today AutoPauseEnabled and KeepScreenOnEnabled in RideSettingsAction each pass a StringBuilder, a field and a closing ')' to l0_2.l. That helper presumably appends the value and the character, then returns the string. Its name says nothing about this, and it lives in androidx.appcompat.widget, so this file needs that import only for string formatting. The sibling event classes, RideScreenEvent and ListScreenEvent, lean on similar helpers and get the same treatment. The cleanest fix is to chain append(value), then append(')'), then toString() on the builder that is already there. Moving the helper into our own code would leave a pointless indirection for a single line.

The overload matters for the value fields. StringBuilder.append picks the right overload for the field type, so the text should come out the same. After that the import can go. The comment noting that KeepScreenOnEnabled prints the same text as RideScreenEvent stays as it is. A test should assert the exact toString output for both the true and false cases of each class.